The adapter delegate factories pack the whole `adapterDelegateViewBinding` call onto one very long line, covering the inflate function, the type check, the inflater and the setup block. That makes them hard to read and review. I want each argument on its own line, with no change in behaviour.

Right now `createSealInfoDelegate` calls `adapterDelegateViewBinding<SealObnetia, Any, ItemSealInfoDescriptionBinding>` with everything on one line: `::inflateSealInfoBinding`, the `item is SealObnetia` check, `SealInfoInflater`, and the trailing lambda that calls `bindSealInfo(glide, itsImageResizer, this)`. The same one-line pattern appears in the sibling delegate factories, including the ad, product image, suggestion, partner, filter, info and group title delegates. Those long lines overflow the editor and make a diff hard to scan when one argument changes.

I'll break the three positional arguments onto separate lines and close the parenthesis before the trailing lambda. That keeps the lambda attached to the call as it is now. I won't convert to named arguments, because I'm not certain of the parameter names in the DSL, and this change should stay purely about layout. The explicit type arguments, argument order and lambda body stay exactly the same, so behaviour does not change. No test needs to change. A compile check plus an existing adapter test is enough to show nothing moved. I'll apply the same layout to the other delegate files so they stay consistent.